The API-level checks in the base fragment, like the ones elsewhere in the project, use bare numbers such as 16. Anyone reading the code has to recall which Android release each number stands for. These checks should name the release instead, so their intent is clear and consistent across the codebase, with no change in behaviour.

In IBaseFragment, setting_spinner builds an ArrayAdapter from a resource array and sets its dropdown view resource. It calls sp.setDropDownWidth only when SystemTool.getSDKVersion() is at least 16. The method is also annotated @TargetApi(16), because that call needs API 16. Both the guard and the annotation use the literal 16. Writing Build.VERSION_CODES.JELLY_BEAN in both places names the release, so the code documents itself. The constant equals 16, so the comparison and the lint behaviour stay exactly the same. The fragment needs an import of android.os.Build.

The same spinner helper in IBaseActivity has the same literal and gets the same treatment. AboutYD3Fragment's @TargetApi(11) becomes HONEYCOMB. The isDestroyed check in IActivityManager uses 17, which becomes JELLY_BEAN_MR1. I keep the existing SystemTool.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT, because that would be a different change. Since behaviour doesn't change, a test only needs to confirm the spinner still gets its adapter and its dropdown width on API 16 and above.